The tile layer base class no longer fits the layers built on it. The local cache layer, user-defined tile server layers and locally rendered layers need to supply their own tile URLs, including TMS and quad-key schemes. They also need to report config problems through the app's error handler and to decide for themselves whether they are enabled. Layer configs carry a tile size where a minimum zoom is needed, and legend, attribution and source info still come from separate packages. The base class should let all these layers plug in cleanly while keeping the default z/x/y behaviour for plain layers.

Right now `TiledMapLayer` builds a tile URL in one place. `buildTileUrl` returns `baseUrl` followed by zoom/x/y, and a subclass that wants another scheme has to replace that whole public method. `LayerConfig` carries a `tileSize`, and `applyConfig` copies it across. Errors go into a `TaskResult`. `isEnabled` is a plain open `var`. Legends, attributions and the source list use `Legend`, `AttributionInfo` and `ServiceSource` from separate packages. The subclasses are moving to a different contract. `LocalCacheTileLayer` wants to override `isEnabled` as a computed getter, override a URL hook, return a `TileOperation` from `createTileRequest`, and call `addError` on an `ErrorHandler`. The custom tile server layer passes a min zoom into `LayerConfig`, and so does the locally rendered base. None of that compiles against the base class as it stands.

I'll keep `buildTileUrl` as the single entry point callers use and have it delegate to a separate overridable `getTileUrl`. The default still gives `baseUrl` + zoom/x/y. The obvious alternative is to let subclasses override `buildTileUrl` directly. I prefer the split because it leaves room for the base to wrap URL building later without every subclass repeating that work. It also matches what the local cache and custom layers already override. The custom layer's `getTileUrl` can return null when it has no base URL, so the nullable return type stays. Alongside this I'll add a no-op hook that lets a layer configure the `HttpURLConnection` before a download, for example to add headers. The download code probably still needs to call it; that needs a look. I'll also add an open, nullable `fallbackUrl` that defaults to null.

Kotlin won't let a subclass override a `var` with a `val`, so `isEnabled` becomes an open read-only property. It is backed by a protected `enabled` flag that starts false, so the default is unchanged. The catch is that any outside code that assigns `isEnabled` today will stop compiling. I'll have to find those callers and move the toggling into the layers themselves, or route it through subclass API.

In `LayerConfig`, `tileSize` is replaced by `minZoomLevel`, and `applyConfig` assigns `minZoomLevel` from it. I need to check that the base declares `minZoomLevel` as writable from there. I also need to check whether a `tileSize` property on the layer still exists and, if it does, where it gets set now. Every `LayerConfig` construction has to pass a min zoom in the fifth position, and a caller still passing a tile size would compile silently with the wrong meaning. So I'll review each call site, not just fix the compile errors. The tile listener's `tileCacheFilePath` and `errTitle` become nullable, because some loaders report without a path or title. Every listener implementation then has to handle null.

The error parameter of `applyConfig` changes to `ErrorHandler`, which the subclasses already use. `createTileRequest` returns `TileOperation`. Legend, attribution info and the source list all become `InfoItem`, and `createTileList` wraps the tile source in `InfoItem.AnnotationItem`. With that the old imports for attribution, legend and source go away. Consumers that read legends, attributions or sources will need to match on the new type, and callers that pass a `TaskResult` must switch.

Tests should pin down several things. `buildTileUrl` on a plain layer still yields `baseUrl` + zoom/x/y. A subclass that overrides `getTileUrl` changes what `buildTileUrl` returns. `applyConfig` copies `minZoomLevel` and `maxZoomLevel` from the config. `isEnabled` is false by default and reflects an override such as the local cache layer's flag. `createTileList` returns a single item when there is a tile source and null when there isn't. A listener receiving null path or title values should not crash.